Several tests simulate two things by hand. One is a process restart: close the screens, clear the application's component, run onCreate again. The other is the app going to the background and coming back. Each test spells these steps out its own way. One test only finishes its first activity, and another only pauses screens when leaving. These copies drift apart and hide what the test means. I want one shared, complete way to restart the app and one to leave and return, so every test gets the same lifecycle.

Right now the notifications test restarts the app inline. It calls closeScreens, resets the private "component" field on FlightsApplication by reflection, and calls app.onCreate() on its local app. Another test copies the reflection lines but only calls finish() on its first activity instead of closing every screen. The booking test does the same restart after another inline block that pauses, stops, restarts, starts and resumes the resumed activities. The shared leaveTheApp helper only calls callActivityOnPause, which is why that test did not use it.

I'll add a restartTheApp helper next to closeScreens. It uses RuntimeEnvironment.getApplication() rather than a passed-in app, so any test can call it with no arguments. leaveTheApp becomes pause-and-stop. It snapshots the resumed activities with toList() before changing their stages, so it has the List that comeBack takes. It returns that list through onEach, and a new comeBack takes that list and restarts, starts and resumes each screen. Passing the screens along explicitly is simpler than asking the monitor again for stopped activities, since other stopped screens that were never shown would be caught up too. Every current caller of leaveTheApp now gets a stop as well as a pause, and it returns a list instead of Unit. Those callers probably still need a look.

Callers switch to restartTheApp or comeBack(leaveTheApp()). The test that only finished one activity now closes all screens, which should still let it pass. The tests should pin down that state kept on disk survives the restart: the latest search on the form, and the notification link opening results. They should also confirm that a return from the background triggers the account sync.